Callers of the CommonDialog builder use names the builder does not offer: setCancelButton and setConfirmButton, each with or without a label, and setVertical for screens laid out vertically. Today those calls do not compile. The builder should accept them, with the same labels and click behaviour as the existing cancel and confirm setters, so the call sites build without being rewritten.

Right now CommonDialog.Builder sets up the buttons through setCancelListener, setCancelText, setConfirmListener and setConfirmText. setCancelListener stores the label "取消" with the listener, and I take it setConfirmListener does the same with "确认", though I still need to confirm that before writing the javadoc. The missing piece is a naming gap, not missing behaviour. So I am adding thin overloads that each return whatever the existing setter returns, rather than copying field assignments into a second place. That way the defaults and the chaining cannot drift apart. The labelled overloads pass the text and listener straight to setCancelText and setConfirmText, so null text or a null listener is handled the same way as today.

setVertical needs care. The dialog uses a single layout for both orientations, so the flag only gets recorded in a new `vertical` field and nothing reads it. I am saying that in the javadoc so no caller expects the layout to change. Making it actually switch the layout would be a separate piece of work. Tests should check that each new method returns the same builder, that setCancelButton(listener) produces "取消" and setConfirmButton(listener) produces the confirm default, that custom labels pass through, and that setVertical leaves the created dialog unchanged.